The scheduled WebSocket probe task still reports through the old link-step and event-type constants and still expects the login event model's map to hold only strings. Connection reporting has moved to connect events sent through the APM reporter, and the login model's map now carries non-string values, so the probe task no longer fits. Each probe should again record its start and then report one connect event tagged with the WebSocket-probe stage, with its result code, message and success flag. Otherwise probe outcomes drop out of connection diagnostics.

Right now `ScheduledProbeTask` calls `LinkEventReporter.onStep` with `LinkStep.LINK` before it starts `WebSocketProbe`. In the callback it updates `WebSocketLinkCache`, reads `loginEventModel.toMap()` as a `Map<String, String>`, wraps it into a JSON message, works out a final code and success flag, and calls `LinkEventReporter.onEvent` with `ReportEventType.kWebSocketProbe`. The reporter now takes a `ReportEvent` for the step and a `ConnectStage` for the result. It keys its pending events by `String.valueOf(address)` and sends a "connect" event through `ApmEventReporter`. `LoginEventModel.toMap` now probably returns `Map<String, Object>`, so the old declarations and imports don't line up anymore.

The fix is small. I'll swap the imports to `report.type.ConnectStage` and `ReportEvent`, pass `ReportEvent.LINK` to `onStep` and `ConnectStage.kWebSocketProbe` to `onEvent`, and widen `params` to `Map<String, Object>`. I won't convert the map back to strings, because the JSON building accepts Object values as they are. I should still look over how the entries are copied into the `JSONObject` so that non-string values end up in the message the way we want. The code and success logic stays the same.

There are two edge cases to keep in mind. If `onEvent` arrives without a matching `onStep`, the reporter still emits an event whose start time is its end time. If two probes run on the same address, the second `onStep` overwrites the first. A test should check that one probe, whether it succeeds or fails, produces exactly one connect event with action "link", the address as target, stage kWebSocketProbe, and the right code, message and succeed flag.